The time-sharing chart wrapper no longer matches the APIs of the chart controllers and the response model it reads from. It still uses property-style reads and writes, such as the latest bean, the max data, the volume and turnover totals, and assigning chart data, where the controllers now expose getter and setter functions. It also calls getter functions on the response where that model now exposes plain properties. The wrapper should build again and keep its current behaviour. That covers the highlight fallback to the latest values, the data load order, and the trading total, max label and tab text updating after a load or a tab switch.

Today the wrapper mixes two access styles. In the data observer it already calls `timeSharingChartController?.getLatestBean()` when setting the time-sharing view. Everywhere else it reads `latestBean`, `maxData`, `totalVolume` and `totalValue` as properties and assigns `data =` on both controllers. On the response object `it`, it calls `getTimeSharingData()` and `getTradingData()` while reading `status`, `price` and `hasAuction` as properties. Now the controllers offer only functions for these members, and the response model offers properties for its two data sets. Those old call sites no longer resolve, so the fix is to make every access use the form each class actually exposes.

I could instead add Kotlin properties on the controllers that wrap the functions, which would leave this file untouched. But `setData` probably does more than store a field, such as recomputing the max data and the day totals. A plain `data =` assignment would hide that work. Calling the functions directly also matches the `getLatestBean()` call that already exists here. For the response model, reading `timeSharingData` and `tradingData` as properties is the same pattern the file already uses for `status`, `price` and `hasAuction`.

The order of calls must not change. The existing comment requires status, price and the auction flag to be set before the data, and all of them before `refresh()`, so the redraw sees them. Switching to `setData(...)` keeps that order only if it stays between those assignments and `refresh()`. The null handling also stays the same: every call goes through `?.`. The turnover branch still falls back to `?: 0.0` when `getTotalValue()` yields null. The volume branch still divides the day total by 100 for the share-to-lot conversion. `onNothingSelected` still hides the highlight date and shows the latest bean in both the time-sharing and trading views. Other callers of these controller members in the project probably need the same treatment, and they still need a look.

A test should load a response with both data sets and check three things: the time-sharing view shows the controller's latest bean, the trading text shows the controller's volume total divided by 100 on the VOLUME tab and the formatted turnover on the TURNOVER tab, and the max label reflects `getMaxData()`. It should also clear a highlight and confirm the views revert to the latest bean. Finally, it should switch tabs and check that `btnTrading` shows the selected tab's name.